The splash screen mishandles being left before its delay runs out. If someone switches away during the wait and then comes back, the tabs can open too early, open twice, or open behind a splash the person has already closed. Pressing Back on the splash can still launch the tabs a few seconds later. What's wanted is simple. Coming back to the splash waits the full delay again from the moment of return and then opens the tabs exactly once. Pressing Back closes the splash for good, with nothing opening afterwards. A splash should never pull the user somewhere they didn't choose.

The current test helper, launch(), builds SplashActivity with setup() and keeps only the activity. That means no test can drive the lifecycle after launch, and the leave-and-return case has never been exercised. The existing test only checks that, left alone, the splash starts TabActivity once idle(3100) has passed and then finishes. I still need to look at how SplashActivity schedules that step. Probably it posts a delayed runnable once at startup and never removes it. A pause and stop would then leave the callback pending, and whatever runs on restart or resume could queue a second one. It would also explain why nothing stops the launch after Back or destroy.

My plan is to tie the pending launch to the visible lifecycle. I'll cancel it when the splash stops, schedule a fresh one when it comes back, and drop it for good when the user backs out or the activity is destroyed. I could instead leave the single post in place and check an "already launched" flag when it fires. That would stop the double launch, but it wouldn't restart the delay on return, and it would still fire on a finished activity unless that case were checked too. Cancelling the callback at its source covers all three problems.

For the test, I'll split the helper so that a controller() method returns the ActivityController, with launch() wrapping it so existing tests stay unchanged. The new test leaves the splash at idle(1000) via pause, stop, restart and resume. After a further idle(2100), which would have been the original deadline, it asserts that nothing has been started. After another idle(1000) it asserts that TabActivity is started. After a further idle(3100) it asserts there is no second start. A fresh splash then gets Back as down and up key events. The test asserts that it is finishing, drives pause, stop and destroy, and asserts that nothing opens after idle(3100).